The favourite-song query is built from a generic message type. It carries a song's file id in "level", its md5 in "label", its source in "priority" and the user id in "createTime". That makes the code misleading and easy to get wrong. Favourite-song data should use a type whose field names say what they hold, throughout the app.

Today ServerRequests builds music.QueryFavouriteSong bodies as an ItemList3 of Item2 entries. It stores the file id via setLevel, the md5 via setLabel, fromWhere via setPriority and the user id via setCreateTime. Consumers such as CenterFragment, RadioMusicListActivity and SearchMusicFragment read item.getLabel() back as the md5 key into their lookup maps. In this activity, the response item is typed Item2 even though it is really a favourite-song status. Nothing is functionally broken, but the mapping lives only in people's heads. I'll use a dedicated FavouriteSong message with fileId, md5, fromWhere, userId and status, plus a FavouriteSongQuery wrapper. I prefer that to adding comments around Item2, because the compiler then catches any misuse.

In this file only the import and the local type of playingItem change. The status check stays the same: 1 sets collect, anything else clears it, and it still assumes getItem(0) exists. Every other Item2 user tied to this query has to move too. A test should confirm that the md5 round-trips as the lookup key and that the status-to-flag mapping is unchanged.